Null-safe equality checks across the codebase go through a scattered mix of helpers: MaterialDefaults.equalsCheck, MaterialDefaults.j, xh0.j, ValueChecks, ObjectChecks and Intrinsics. A reader cannot tell whether these helpers behave the same. We want one well-named equality helper used everywhere, starting with the calendar-kind checks in ScheduleEditTask, so the intent is obvious and the behaviour stays consistent.

In ScheduleEditTask, four loops decide whether a StudioElement is a calendar by comparing elem.kind to "calendar" through MaterialDefaults.equalsCheck. The first collects calendars on the current page. The second walks the calendars inside the history-saving update, and the third, nested in it, finds the first calendar. The fourth collects calendars from the copy's elements. MaterialDefaults is a styling-defaults holder, so hanging a generic object comparison off it is misleading. Other files reach the same comparison through MaterialDefaults.j, xh0.j, ValueChecks.areEqual, ObjectChecks.areEqual or Intrinsics.areEqual. I am routing every one of these call sites through the single EqualityUtils.areEqual. That keeps the call shape the same, just like the other files, instead of switching to Objects.equals or rewriting to "calendar".equals(kind).

The comparison has to stay null-tolerant, because kind may be null. The replacement must also treat two nulls as equal, since ComposeStackTraceFrame relies on areEqual(null, null). Matrix4 passes its values field, so I should check how the shared helper handles that type, probably an array, before swapping xh0.j there. Nothing about the filtering order or which element counts as firstCalendar changes. A test should pin that elements with kind "calendar" are selected, that others and null kinds are skipped, and that the first calendar in list order is picked.